In the additional-assortment product filter dialog, pressing accept or reset before the filters have finished loading crashes, because the chips and the pager are not set up yet. Accept should still return the current filter and search state, and reset should still clear the text.

Today the accept handler pops the back stack and then, when a callback exists, reads pagerAdapter.getFilterData() and chipsAdapter.getState() without any check. The reset handler clears et_texto_busqueda and then calls chipsAdapter.setState, pagerAdapter.setFilterData and pagerAdapter.notifyAdaptersChanged. The chips and the pager are probably only created once the filters have loaded. A user who taps accept or reset before that hits a null reference on pagerAdapter or chipsAdapter.

On accept, if an adapter is still null I fall back to the fields the dialog already holds, currentFilter and searchState. That way the callback gets back what it was opened with and does not get an empty filter. The existing null-to-empty replacement still covers the case where those fields are null themselves. On reset, the chips and the pager are set up together, so a single early return on pagerAdapter == null is enough once the text is cleared. I still need to check that nothing later in that reset method has to run. A test should tap accept and reset before loading finishes and confirm there is no crash, that the callback gets currentFilter and searchState, and that the text is cleared.